The local data models, such as PlaylistDetail, Song, Album, Artist and DownloadList, are plain Kotlin data classes that Room cannot persist. Each should become a Room table keyed by its string id. UI and derived state kept in class bodies should stay out of the schema.

PlaylistDetail today is an ordinary data class. Its constructor holds id, title, subtitle, photo and more. Its body declares trackIds, songsList and sortedList, and the comment notes these sit outside equals, hashCode and copy. To store it I mark the class as a Room entity with id as the primary key. Room would also try to map the body properties. Lists of String and of Song need type converters, and a list of full Song entities is really a relation rather than a column. So I mark all three as ignored. They stay in-memory fields, filled at runtime as they are now.

The same work runs across the sibling models. Each gets its string id as primary key, and body state is ignored: itemUniqueId, loading, isDownloading and the playback flags on Song. The older artwork-package Artwork loses its entity role, since a different Artwork class now owns that table. The database class's entity list and its migrations probably need a look as well. A test should check that the schema compiles. It should also check that a PlaylistDetail round-trips through its DAO with scalar fields intact and the three lists back to empty.